The hand-maintained data binding implementation classes across several screen modules fail to compile against the data binding base class. `onFieldChange` has its parameters in the wrong order, and the abstract `setVariable` is not implemented. These classes need to build again so that the `state` variable can be set generically by id.

Right now `RateContentPopupScreenLayoutBindingW920dpImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` method takes the Object second and the field id third, so the `@Override` does not match anything. The class also provides no `setVariable`, which the base class requires. The same two problems probably appear in every sibling binding Impl in the other modules, so I fix them all consistently. I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false.

For `setVariable` I compare against `BR.state` from the module's own BR class, which means importing it per module. I do not hardcode an integer, even though the setters call `notifyPropertyChanged` with literal ids, because BR ids can differ between modules. On a match I cast and delegate to the existing `setState`. Any other id returns false. A test should check that `setVariable(BR.state, …)` returns true and applies the state, and that an unknown id returns false.